The recomposition restart class in the survey package is called ThemedContentLambda, and its two callback fields are called block and breatheDuration. None of these names fits what the class does. It re-invokes one of three composables: the watch-ad offer, the survey prompt buttons, or the generating content. It passes each of them the same two callbacks. Give the class and its fields names that describe this role, and update every call site.

ThemedContentLambda holds two Function0 callbacks, a changed mask and an action code. When it is invoked, it forces the low bit of changed on and calls WatchAdOffer for action 0, SurveyPromptButtons for action 1, and GeneratingContent for any other value. It passes both callbacks each time. The name suggests themed content. The field breatheDuration suggests a duration value, but the field is a callback. This misleads anyone reading x1_2, where the restart scope's d is set using onCancel and statusText. I'll rename the class to TwoCallbackRestart and the fields to first and second, keeping argument order, the switch and the flag handling exactly as they are. I'll also extend the doc comment to say which composable each action selects.

This is purely a rename, so there are no edge cases in behaviour. The import and constructor call here must change, and probably the call sites in D1_2 for actions 0 and 1 too. I'll search the project for any remaining references before building. A test should confirm that each action value still reaches its matching composable with the callbacks in the same order.